The data binding implementation classes don't compile against the data binding library the app builds with. They refer to `ViewDataBinding.b_2` for the included-layouts table and to `androidx.databinding.e` for the binding component, and neither is a real public library type. We want these classes to use the library's real type names so the build succeeds and fragments such as the event gallery inflate their bindings.

In this binding class, `sIncludes` is declared as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. It is unclear what those names are meant to be. The library's `mapBindings` and the `ViewDataBinding` super constructor expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so these declarations don't line up with that API. I'll switch the field type to `IncludedLayouts` and both constructor parameters to `DataBindingComponent`. I'll keep everything else the same: the `null` value of `sIncludes`, the `sViewsWithIds` setup, the bindings count of 3 passed to `mapBindings`, and the `ShimmerFrameLayout` cast of `bindings[2]`. I'm not adding a typealias or shim class, because that would just keep invalid names alive.

The same mismatch shows up in the other `*BindingImpl` classes, including the FAQ, select-term, web-view and include layouts. Some of them use the short `ViewDataBinding.b_2` form with an import, and each needs the same renaming. The generated base class `FragmentEventGalleryBinding`, and any `DataBindingMapperImpl` that calls these constructors, probably use the same odd names and still need checking. A useful check is a compile plus an instrumented inflate of the layout that confirms the shimmer view binds.